Opening a saved project adds its subtitle entries and snapshots on top of whatever is already in the timeline, so the session shows mixed or duplicated cues. Saving to the project file also leaves the session marked as unsaved and dirty, so the program keeps asking to save changes that are already written. The SRT, LRC and ASS imports each put cues into the timeline and editor in their own slightly different way. Opening a project should give exactly its contents, and saving should count as saved.

Right now loadProject loads the editor text and then calls addSpans and replays the snapshots without emptying anything first, so whatever the timeline and SnapshotState held before survives and is merged in. The doc comment implies a restore, but it behaves like an append. saveProject writes the JSON and a backup copy, but it never tells AppContext that the session is saved. That is why confirmClose, or anything else that checks the dirty flag, still treats a just-saved project as modified. My fix is to clear TimelineManager and SnapshotState before addSpans. In saveProject, after a successful write, I set saved to true and dirty to false, but only when the target equals AppContext's project file. A save to some other path, for example a copy, should not mark the real project as saved. Because this happens after write, a failed write throws before the flags change.

The three importers duplicate the same sequence. Each adds every span, calls reset, inserts the joined lines into the editor, marks the session dirty and refreshes the player. The copies have already drifted: the SRT one loads or inserts text without a trailing newline and skips the insert when nothing was parsed. I'll move this into one addImported(List<TimeSpan>) method here, next to loadProject. It joins each cue's text on a single line, ends every cue with a newline, and calls refreshView(). LrcImporter, OutputFiles and FfmpegPaths then just collect their spans and hand them over. For SRT replace mode, FfmpegPaths clears the timeline and the editor itself before calling addImported. I need to check that refreshView is safe on the threads the LRC and ASS callers use, since they used to defer the refresh with invokeLater.

A test should import an SRT, save through confirmClose answering Yes, and check that the new session starts without a further prompt. It should then reopen the project and pin down exactly the three spans, the editor text with one line per cue, and the media and project file.